The game-info comment item binding cannot be fully driven from code. The layout has two reply preview text views that the binding does not expose, so callers cannot fill or hide them. It also has no way to toggle four display states: the badge, the "more" expansion, the fold control and the like count. Adapters need typed access to the two reply views, plus setters and getters for these four flags that trigger a rebind. Without them the comment list cannot show reply previews or control these parts of the item.

Today ItemGameinfoCommentBinding holds final view fields for the known ids, ending with `divider`. The protected constructor takes them in the order the Impl casts from the bindings array. The Impl registers ids up to `tv_look_all` at index 29 and calls mapBindings with 30. The two reply TextViews in the layout are not mapped, and there are no bindable booleans for badge, more, fold or like-count state.

I'll add `tvReplay1` and `tvReplay2` as @NonNull final TextView fields. They go at the end of the constructor parameters, because the Impl passes bindings[30] and bindings[31] last. sViewsWithIds gets the two ids at 30 and 31, and the mapBindings count rises to 32 so those slots exist. For the flags I'm following the existing pattern: @Bindable fields mShowBadge, mShowMore, mShowFold and mShowLikeCount in the base, with abstract setters and concrete getters. The Impl setters assign the field and call requestRebind. Nothing reads the flags in executeBindings yet, so a rebind alone changes nothing visible until those bindings exist. The layout needs a look to confirm the tv_replay1 and tv_replay2 ids exist. Otherwise the slots stay null despite @NonNull.

LayoutTopicCommentReplayBinding gets the same two reply fields, which its Impl must pass. Other bindings in this set, ItemOpenServiceLayoutBinding, PopVoucherDescBinding and ItemHomeExpressBinding, get their own field and variable changes. Every caller of a changed constructor must match. A test should inflate the item, assert both reply views are non-null, and check that each setter round-trips through its getter.